When a manager adds assignees to a new shift, the people picker shows only names. Each person's worker type (for example "Part time"), which the store's people search already returns (job 46), should also appear in their row. Managers can then tell full-time and part-time staff apart while assigning, and the job's acceptance test should prove this.

The test managerAssignsAColleagueToTheNewShift seeds Bob with no worker type. It opens the AssigneePickerFragment from the add-assignee button and waits only for "Bob Jones" to show in the recycler. After that it ticks his checkbox, saves, and checks that the stored shift is his. Nothing covers the worker type that job 46 says the search answers, so the picker row could leave it out and the test would still pass. The picker's row binding probably needs to bind the worker type field too, and I still need to check that adapter.

In the test, I set workerType = "Part time" on the user the stub server returns, using apply so that bob.id stays usable for employ. The wait then requires both "Bob Jones" and "Part time" in the laid-out texts. A containsAll wait is better than a separate assertion afterward, because the rows bind asynchronously. Finding the row by name and clicking its checkbox stays as it is. The test pins down that the type text really shows, and that assigning still saves Bob.